YARN quota reservations on a cluster do not show up in the ResourceManager as the queues they should become, and their usage cannot be read back. Reserving or updating an org or a namespace leaves queues with the wrong names or the old quota. Orgs can end up duplicated, and a new namespace gets no queue at all. Usage lookups for reservations and resources fail against the scheduler's real queue names. Every org, namespace and resource reservation should produce a correctly named queue carrying the quota just requested, and its usage should be readable afterwards.

Right now the queue tree is built from stored reservations plus the quota being applied, and several parts of it go wrong. At root, the default queue is named "root" + "." + "default". The scheduler already prefixes queues with root, so I expect this yields a doubled name. I'll use the DEFAULT constant instead, which is probably just "default", so the RM reports it as root.default. In the org loop, each org's default queue is named with orgName, which is the org being changed, instead of org.getOrgName(). So every org's default queue and user end up named after whichever org triggered the rebuild. That is a plain mix-up of the two variables, and I'll switch both to the looped org.

After the org loop, the code always builds an extra queue for orgName from yarnQuota. That is right for a new org, which isn't stored yet. For an update it adds a second copy, because the matching org was already replaced inside the loop. I'll track whether any stored org has that name and return early if so. I considered filtering the stored list instead, but the loop already handles the replacement, so a flag is the smallest fix. I'm keying the flag on org name alone, not orgMatches. For a namespace or resource change inside an existing org, the org is stored, so we must not append a fresh org queue built from a namespace-level quota either.

The namespace level is the mirror case. When namespaceMatches is true, the code still calls getQueueDetailsForOrgOrNamespace, which reads the stored quota, so the branch does nothing and updates never reach the queue. I'll build the queue from yarnQuota with the name org-namespace. A namespace that isn't stored yet gets no queue, so after the loop I'll add one. That only happens when parentOrg is the org in question, a namespace name is present and no resourceId is. Its only child is a default queue named org-namespace-default, computed with getDefaultQueueDetails over an empty list so it takes the whole namespace. Resources have the same problem: the matching branch reads stored values, so it needs to use yarnQuota with the name org-namespace-id. A brand-new namespace also has no resources, and the resource DAO lookup probably throws ENotFound then. Treating that as an empty list lets the tree build instead of failing.

Usage lookups use names the scheduler never reports. getUsage passes the resource token. getQueueName produces "a-default" or "a-b-default". getResourceQueueInfo splits on dots, takes parts 0 and 1 as org and namespace, and breaks outright on a name without a dot. The RM gives full paths such as root.a.a-b.a-b-1. So I'll build full names in both places and rewrite the lookup to walk from the root's children, one path segment at a time, down to the parent. Then it works for org defaults, which sit two levels deep, and for resources, which sit three deep. Each step still goes through getChildQueuesInfo, so a missing queue raises ENotFound as before.

The RM's answer classes carry JAXB annotations, so the shared ObjectMapper in CommonUtils needs the JAXB module as secondary introspection. Otherwise the scheduler info probably won't map onto FairSchedulerInfo properly.

A test should go through the running service against a real RM. It should reserve an org and check root.fdp with its min and max memory and vcores, plus root.fdp.fdp-default and root.default. Then it should update the org and confirm there is still one queue carrying the new values. After that: add a namespace, update it, add a second org and check each org's default name, add a resource, and finally read usage for a reservation and a resource.